The image download routine and the day-detail loader in the application class are hard to read and review. In `downloadIMG`, locals carry meaningless names like `str`, `build`, `execute` and `jSONArray`, so it is unclear which is the endpoint address, which is the HTTP request, which is the response and which is the list of image addresses. The day-detail loader also casts Gson results to `DetailDay` when no cast is needed. This is a readability cleanup only: names should say what each value is and the needless casts should go, with no change in behaviour.

Right now `downloadIMG` builds the endpoint address into a local called `str` and logs it. It builds an OkHttp request called `build`, runs it into `execute`, and reads the "laban" array from the JSON body into `jSONArray`. Then it loops over that array. For each index whose `laban_i.png` file is missing under the files directory, it reuses `build` for the image request and streams the body to disk through an Okio sink. The names describe the type or the call that produced the value, not the value itself. `build` is especially confusing because it is reassigned inside the loop.

I'm renaming these to `url`, `request`, `response` and `urls`. `urls` fits because the array elements are passed straight to `url(...)` for each image. I'll keep reusing one `request` variable inside the loop rather than declaring a fresh local. That keeps the control flow exactly as it is, and the name now reads correctly in both places. The try-with-resources block around `imgResponse` and the buffered sink stays unchanged. So do the file path pattern, the `exists()` check and the log message text.

In the day-detail code, both calls of `new Gson().fromJson(..., DetailDay.class)` are cast to `DetailDay`. The class-token overload of `fromJson` already returns the type parameter, so the cast is redundant and I can drop it without any effect. One call reads the cached txt file and the other parses the network body. The null check after each one, and the `getStatus()` handling after the network parse, stay as they are.

No other file needs changes, since all of these are locals and no signatures change. I should confirm that no outer-scope variable already named `url`, `request`, `response` or `urls` would be shadowed inside the lambda. Behaviour should be identical, so the useful checks are regression checks. Given a JSON body with a "laban" array, missing `laban_i.png` files should get written and existing ones should be skipped. A cached day file should still be parsed and returned.